Three problems on the drug details screen. Starting it with "clear top" requested does not clear anything: a copy of the screen can pile up on the back stack. Sharing a long screenshot from the preparation tab sometimes captures the wrong sub page, or nothing at all, because the capture does not reliably pick the page the user is looking at. And returning with result 2002 may fail to find the preparation fragment once resource ids change, so the PDF size check is skipped. All three should behave as intended.

Today `start` sets only FLAG_ACTIVITY_NEW_TASK when clearTop is true, and the method comment says so. The flag name promises that an existing instance is brought forward with everything above it dropped, but nothing requests that. Because setFlags replaces whatever was set, I use FLAG_ACTIVITY_CLEAR_TOP together with NEW_TASK in that one call, keeping the non-Activity-context case working, and I update the comment to name both flags.

The capture for POSITION_MAKE casts makeViewPager.getChildAt(subPosition) to a ScrollView. That treats the sub page index as a child index, but a ViewPager's children are the pages it currently keeps alive, in whatever order they were attached. Once pages to either side are created or destroyed, index subPosition can be a neighbour or out of range, so the screenshot shows the wrong page or the null check silently drops the share. Attaching the page index to the views would mean touching the adapter. The pager itself already tells me which child is showing: the visible page sits with its left edge at the pager's scroll offset. So I add a small helper that walks the children and returns the ScrollView whose getLeft() equals getScrollX(). subPosition still goes into arg1 because the cache key uses it; I fix the comment that says it is also the child index.

Edge cases: if the capture runs while the pager is mid-swipe, no child's left matches scrollX and the helper returns null, which the existing null check turns into a no-op rather than a wrong image. Page margins or padding on the pager would shift positions, so that is probably worth a look, though the exact-match rule fits a plain full-width pager. Children that are not ScrollViews are skipped.

The onActivityResult branch for resultCode 2002 looks up the fragment by "android:switcher:2131689699:1". That number is presumably a generated id for the pager and goes stale when resources are regenerated, so findFragmentByTag returns null and checkPdfSize never runs. Building the tag from R.id.pager keeps it in step with the real id. I should still confirm that R.id.pager is the FragmentPagerAdapter's container and that the preparation fragment sits at position 1.

A test should start the activity twice with clearTop and check only one instance remains; swipe the preparation pager through several sub pages (far enough that earlier ones are destroyed) and check the captured ScrollView is the visible one; and deliver result 2002 and check the fragment's adapter receives the url.